Looking up replays for a player by id returns replays that player never took part in. The searched text matches the id anywhere, so player 12 also pulls up replays belonging to players like 112 or 1203. The result should hold only replays whose player list actually contains the requested id.

Today findByPlayerId runs the named query PlayerReplay.findByPlayerId() with the id wrapped in % wildcards and returns every row that matches. It then calls initJsonObj on each result. Because LIKE matching is done on the text, any stored id containing the digits as a substring matches, so the list carries false positives. I could tighten the pattern by adding delimiters around the id, but that depends on exactly how the player list is serialised, which I'd need to check. Since initJsonObj already decodes each replay, the simpler and more robust fix is to keep the broad query as a prefilter and then drop every replay whose getPlayerIdList() does not contain playerId.

One thing needs a look. contains(playerId) boxes the long into a Long, so the list's element type has to be Long. If it is Integer, or if the JSON decodes ids as strings, equality fails silently and every result gets removed. A test should store replays for ids 12 and 112. A lookup for 12 should return only the first replay, and a replay listing 12 alongside others should still be returned.